When a Weex page's pgevent component first sets diySysGoback to true and later sets it to false, the back button still does not close the page. Back should close the page again once the page stops taking it over, because otherwise users get stuck on it.

Today PgEventView.setDiySysGoback builds a new MyOnBackPressedHandler on every call and registers it with the instance. Each handler returns its diySysGoback value from onBackPressed. It keeps only the newest handler in mOnBackPressedHandler and never unregisters the one it replaces. So after true and then false, the handler returning true is still registered. It probably keeps consuming the back press, so the activity never finishes. The comment there even says only the latest handler is kept for unregistering.

I could make the handler mutable and update its flag instead. But that needs a look at how the instance iterates its handlers, and it changes MyOnBackPressedHandler. The simplest fix is to call unRegisterBackPressedHandler on the previous handler, when there is one, before registering the new one. That way only the latest value decides, and I'll update the comment to say so. The first call, where no earlier handler exists, must be skipped by a null check. In WeexPagesTest, a test should open the task center and create a pgevent component. Setting the attribute to true should leave the page not finishing after back. Setting it to false should make the page finish after back.